DER GeneralizedTime values come out wrong when the JVM's default locale is, for example, Thai (th_TH). The digits and year should not follow the default locale. The encoding must always be the fixed ASCII form in UTC, such as 19700101000000Z, so that Kerberos messages stay valid and round-trip under any locale.

DerValue builds its GeneralizedTime format through timeFormat(). That method creates a SimpleDateFormat with the pattern "yyyyMMddHHmmss'Z'" and sets the UTC zone and non-lenient parsing, but it passes no locale. So it picks up the default locale. Under th_TH that probably brings a Buddhist calendar year, and other locales can bring non-ASCII digits. The bytes written then stop matching what DER requires, and parsing them back can fail or give a different Date. The fix is to pass Locale.ROOT to the constructor. That keeps the Gregorian calendar and ASCII digits, and it covers both formatting and parsing, since both go through timeFormat().

I'd rather pin the locale at that one point than format the fields by hand. The other uses of timeFormat() should still get a look. The test sets th_TH as the default and restores the saved locale in a finally block. It checks that the content of generalizedTime(new Date(0)) is exactly "19700101000000Z" in US-ASCII, and that decoding toByteArray() gives new Date(0) back.